The game wants to show the Android full-screen ad between games, but it can only reach the Android side through a plain interface it looks up by class name. The existing Appodeal bridge class doesn't offer that interface, so the lookup yields nothing and no interstitial appears.

AdManager loads the Android bridge with Class.forName and casts the new instance to OguryBridge. Any Throwable makes it return null, so a failed cast is silently treated as "no ads on this host." AppodealBridgeImpl implements only AppodealBridge today, so on Android that cast would fail and ads would never show. The simplest fix is to have AppodealBridgeImpl also implement OguryBridge. All instances share the lazily created AppodealBridgeImpl$Impl singleton, so the fresh instance AdManager builds on each call still reaches the same interstitial state. I prefer this to writing a separate adapter class that AdManager would have to find by a different name.

OguryBridge requires showInterstitial(). I still need to check that AppodealBridgeImpl already has a public method with that exact signature, or add one that forwards to the shared impl. I also need to confirm that the class name string in AdManager matches this class's real package and that a public no-arg constructor exists, since newInstance needs both. A test should check that getBridge() returns non-null on Android and null where the class is missing.